The helpers that reset navigation state after a ride ends, handle a scanned QR code and react to the finish and upload buttons use parameter names that do not match the state they change. "Busy" actually toggles ride recording, "show route complete dialog" actually flags the record upload, "speed" receives the navigation bearing, and a "pending route URL" is really the pending finish-upload error. Anyone reading or changing this code is likely to wire the wrong state. Names and comments should say what each value is, and runtime behaviour must stay exactly the same.

Right now `completeActiveRoute` takes about twenty callbacks whose names describe some other screen. `FinishRideButton` passes `rideRecordingActiveState` into `setBusy`, `rideRecordUploadInProgressState` into `setShowRouteCompleteDialog`, `simulationJobState` as `trackingJob`, `simulationRunIdState` as `recountTrackersCount`, `navigationBearingDegreesState` into `setSpeedMetersPerSecond`, and `lastNavigationMovementAtMillisState` into `setElapsedRideMillis`. The wiring itself is correct. Only the names are wrong, and the comments inside the function repeat the wrong vocabulary. `onScanResult`, `onRideFinished`, `UploadRideButton` and `onUploadRideFinished` have the same problem. Their state parameters are called `showScannerState`, `errorMessageState`, `routePathState`, `pendingRouteUrlState`, `uploadInProgressState` and `uploadStatusMessageState`. They go through generic private setters: `setDialogOpen`, `setErrorMessage`, `setPendingRoute` and `setBusy`.

The comment in `onRideFinished` is actively misleading. It says the function "marks the upload busy" and leaves "no route pending". What it really does is clear `pendingFinishUploadErrorState`, set ride recording back to true and show the `ride_finish_wait_upload` text. So the dialog closes and recording continues. I want that comment to describe this actual effect, and the same for the matching comment in `onUploadRideFinished`.

I'm renaming rather than restructuring. Grouping these callbacks into a state object is tempting, but it would change call shapes in a way that is hard to review as behaviour-neutral. A straight rename keeps every call site one-to-one. Each parameter is named after the state it writes: `setRideRecordingActive`, `setRecordedRideLocations`, `setRideRecordUploadInProgress`, `simulationJob`/`simulationRunId`, `setSimulatedLocation`, `setTrackMotionSnapshot`, `setRejoinTrackMotionSnapshot`, `setActiveRejoinTrack`, `setPreviousNavigationLocation`, `setNavigationBearingDegrees`, `setLastNavigationMovementAtMillis` and `rejoinRouteJob`. For the private setters, I replace the four generic ones with `setQrScannerOpen` and `setPendingFinishUploadError`, and route the rest through `setRideRecordingActive` and `setTrackMessage`. I still need to confirm those last two exist as two-argument `(state, value)` helpers in this file, and add them if not. Because `completeActiveRoute` also has a one-argument lambda parameter called `setRideRecordingActive`, I should check that calls inside it resolve to the parameter and not the top-level helper. The arity differs, so it should be unambiguous. I'll also shorten `kotlinx.coroutines.Job` to `Job`, which needs the import present.

Order matters and must not drift. In `completeActiveRoute` the simulation job is cancelled before its reference is nulled. The run id is set to the passed-in value plus one, so two calls with the same snapshot produce the same id. The rejoin route job is cancelled before `mapLibreRouteNavigationEngine.stop()`. `onScanResult` still closes the scanner before validating, and it returns early with `qr_scan_invalid` when `routeImportBundleUrl()` is null. `UploadRideButton` still remembers its lambda keyed only on `context`.

Other callers of `completeActiveRoute` elsewhere probably use named arguments, and every one of them needs the new names. The same goes for any caller of `UploadRideButton` or `onRideFinished`. Once these are rewritten, the compiler should catch anything I miss. The removed helpers `setDialogOpen`, `setErrorMessage`, `setPendingRoute` and `setBusy` must have no remaining references. There is also a rewrapped comment near the `pendingFinishUploadErrorState` dialog, which is cosmetic.

A test should pin down the behaviour I'm claiming is unchanged. After `completeActiveRoute` with run id 3, the run id becomes 4. Both jobs are cancelled and then set to null. Every single-location, snapshot, bearing and timestamp setter receives null, the recorded ride locations become an empty list, and the engine is stopped. After `onRideFinished`, the pending finish error is null, recording is true, and the track message equals `ride_finish_wait_upload`. An invalid scan closes the scanner and sets only the `qr_scan_invalid` message.